Importing a video from a content URI can leave a truncated or broken copy behind. When the byte copy fails partway, the partial file stays on disk and its path is still handed back as though the import worked. The output stream and a query cursor are also left open on some paths. A failed import should report no path, leave no half-written file, and release what it opened.

In ResolveUriToPathAction the copy branch opens a FileOutputStream to target inside a plain try, so that stream is never closed when an exception hits. The catch prints the stack trace and carries on. Unless MediaImporter.cancelled is set, it then sets path to target.getPath() and breaks out of copied, so a partial file is passed to MediaImporter.normalizePath like a good one. In the query fallback, query2 is not closed before cursorError is printed. In the outer error handler, the code prints the error and falls through to the normal assignment of resolvedPath from whatever path holds.

I'll switch to try-with-resources so the output stream always closes. I'll delete target in the catch and require target.exists() before using its path, so a failed copy can't pass as a success. I'll close query2 on that path too. In the outer error branch I'll set resolvedPath to null and break done, so errors lead to a null result and not to a stale path. A test should force a failing read mid-copy and check that the result is null and no file remains. It should also check that a cancelled import still removes the target.